In the location test that checks update settings applying at the next start and nulls becoming defaults, the same long lookup of the network provider's single location request is repeated for every assertion. That repetition buries what each check is about. The test should read clearly while checking exactly the same values.

Right now updateSettingsApplyAtNextStartAndNullsBecomeDefaults calls manager.getLocationRequests(NETWORK_PROVIDER).single() five times. It first asserts an interval of 5000 and a distance of 10 after startLocation(""). It then asserts the interval is still 5000 after changeConfigByJs with an empty UpdateOptionJSONObject. Finally it asserts 2000 and 0 after startLocation("network"). The checks are fine, but the repeated chain is noisy.

I'll add a small local function, request(), inside the test body. It must be a function and not a val, because each assertion has to fetch the current request. The request changes after the second startLocation, so capturing it once would make the later assertions check a stale object. Keeping the .single() call inside the function keeps the test failing if more than one request is registered. Since it is local, other tests don't change. The asserted values and the order of the steps stay the same, so the test still pins down both rules: a config change applies only at the next start, and null settings fall back to the defaults.